The string-parameter graphics code in the GP support classes is cluttered with redundant casts that make it harder to read and maintain. I want these removed across the GP string-parameter classes with no change in behaviour, so the logic reads plainly.

In GPStringParamGraphics, the output-direction check casts param.gpFunc to AGSGPFunctionality before reading resource.resultMapResource to decide whether a map service is configured for the string param. The class-lookup fallback does throw (NoClassDefFoundError) new NoClassDefFoundError(e.getMessage()), which casts an expression to the type it already has. Both add noise and suggest a type uncertainty that probably isn't there. I'm doing the same kind of tidy-up in GPStringParam, where value==null ? null : value and GPStringParam.this qualifiers go away, and in GPStringParamGraphicsResult, where legendHTML is re-checked for null inside a branch that already ruled null out.

Dropping the gpFunc cast only compiles if the field's declared type exposes resource, so I'll confirm that gpFunc is declared as AGSGPFunctionality. If it is a supertype, the cast has to stay. Nothing else should change. A test should check that an output string param still takes the map-service branch when resultMapResource is set and skips it when it is null. It should also check that a ClassNotFoundException still comes out as a NoClassDefFoundError with the same message.